In the search results list, tapping the footer row that sits just past the last result runs the whole search again rather than fetching the next page. Users who want more results lose their place and see the same first page. The footer should load the next page instead.

Right now onItemClick in CateItemClickListener handles three cases. Because list rows are offset by one from adapter indices, a result sits at position minus one. When resultAdapter is empty, a tap calls activity.search(). When resultAdapter.getCount() equals position - 1, which is the footer row just past the last item, the tap also calls activity.search(). Any other tap opens CateDetialActivity for that item. The footer case is the bug: it reruns the first query when it should page forward.

I'll route the footer tap to activity.loadMore() and leave the empty-adapter case on search(). With no results there is nothing to page from, so retrying the query makes sense there. The other list's listener is moving both its empty-adapter tap and its footer tap from freshData() to loadMore(). I'll update the comment to say the footer loads the next page.

The activity probably needs a loadMore() that fetches the next page and appends it to resultAdapter without clearing it. I still need to check how it tracks the current page and whether a second tap during a pending load fires a duplicate request. A test should pin down three things. A footer tap with items present calls loadMore() and keeps the existing items. A tap on an empty adapter still calls search(). A tap on a normal row still opens the detail screen for getItem(position - 1).